The new impulse-product fetching flow needs to log warnings along with structured details, such as a store or a failure reason. Today CoreLogger can attach extra key/value context only to debug messages. Debug messages also force callers to pass an attributes map even when they have nothing to add.

CoreLogger implements the Logger overrides for debug, info, warn and error, each taking a message and a tag and forwarding to the private log with the matching priority. It also has one extra debug overload that appends a customAttributes map to the message text. That map is required, and warn has no equivalent. The impulse-products use case takes a CoreLogger and probably wants to report a warning with context, for example when fewer suggestions come back than expected or the request fails. I add a warn overload taking a details map. It formats the same way as debug, "$message $details", at Log.WARN.

I also default the debug map to emptyMap(), so the third argument becomes optional. I keep these as CoreLogger members rather than widening the Logger interface, because that would force every other implementation to change. Now that the map is optional, a two-argument debug call has two candidates: the override and the overload. That overload resolution needs a look, since Kotlin should pick the override because it takes no defaulted parameters. A test should check that the priority is WARN and that the details appear in the message text.